The gift popup, and a number of other popups, dialogs and builders across the app, call helpers with unclear one-letter or vague names. Views are looked up through `holder.child(...)`, and reactive streams are scheduled with `Schedulers.b()` and, in some places, `AndroidSchedulers.c()`. Nobody reading the code can tell which thread a request runs on or what the lookup returns. The calls should use the standard, descriptive equivalents: the view holder's named lookup, the I/O scheduler for background work, and the Android main thread for delivery. Behaviour must stay exactly as it is today.

Today `initView` in `OrientGiftPopWindow` binds its three page roots (`openRoot`, `singleRoot`, `muchRoot`) and about a dozen child views through `holder.child(id)`. The roots are cast to `ConstraintLayout`. The two reward requests build an `Observable` around `YJApiNetTools.getAsync`, subscribe on `Schedulers.b()`, and observe on `AndroidSchedulers.mainThread()`. The names `child` and `b()` are unclear. The code only makes sense if `b()` is the I/O scheduler, because it wraps a blocking-style network call whose result is then handed to the main thread. That intent should be written out.

The same pattern shows up in many files. `IntegralPopWindow` binds its views through `child`. Several dialogs, builders and utilities subscribe on `Schedulers.b()`. The popup builders (`ForRewardBuilder`, `CommandPlayHandBuilder`, `CompeteBuilder`) also observe on `AndroidSchedulers.c()`. So I'll make one consistent replacement across the project rather than fix this file alone: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `holder.findView<View>(id)` for view lookups. I'll also search for other remaining uses so the codebase doesn't end up with both spellings.

For the view lookups I'm choosing the explicit `findView<View>` over leaving the type to inference. It says plainly that the call returns a `View`, and where a specific type is needed the existing `as ConstraintLayout` cast stays in place. There is one catch. Fields like `openImg`, `singlePrice`, `muchRecyle` or `singleUseBtn` are assigned straight from the lookup with no cast. If any of them is declared with a narrower type than `View` (for example a `RecyclerView` or a `TextView`), the explicit `View` type argument won't fit that field. `child` may have inferred the narrower type where `findView<View>` can't. I need to check those field declarations. Where a field is narrower, it needs a cast like the roots have, or the type argument should name the real type. `IntegralPopWindow` already casts every lookup, so it is probably fine.

On the scheduler side, the swap must not change threading. `b()` and `c()` have to be confirmed as the same schedulers as `io()` and `mainThread()`, probably as aliases in the RxJava and RxAndroid setup. I'll check that before relying on it. If `b()` turned out to be a computation or single-thread scheduler, moving work to `io()` would change concurrency. That matters most for `VideoShareImgDialog`, where the work is CPU-bound blurring rather than network I/O. Also, `CommunityDiamondUtil` subscribes on the background scheduler with no `observeOn`, so its subscriber keeps running off the main thread. I'm only renaming the scheduler there and not adding a main-thread hop, so that behaviour stays the same.

Nothing else in the popup's logic changes. The subscribers still ignore `onError` on the reward-receipt path, so the popup stays on its current page, as the comment there says. Click listeners are still attached to the close and use buttons right after binding. Any other file that still calls `child`, `b()` or `c()` needs the same treatment, and if those aliases are meant to go away entirely, it must compile without them.

For verification, a test or manual check should open the gift popup and confirm that each page root and child view binds without a cast failure. It should confirm that tapping the close buttons dismisses the popup. It should also confirm that the two reward requests run off the main thread and deliver their results on it, for example by asserting the thread in `onNext`. The same main-thread delivery check applies to the data observables from `ForRewardBuilder`, `CommandPlayHandBuilder` and `CompeteBuilder`.